The set-password page's button does not work as it should. Tapping it goes through a shared click dispatcher. That dispatcher only sends when a loading value is true, so otherwise the tap does nothing. It also throws if the password field state is null, after it has already marked the form as submitting. Users who have just verified their phone should be able to set a new password with the button. It should send once the form is valid and then return to the account page.

Today kind 9 of TaggedClickListener casts its target to EditPasswordFragment and works directly on the view model's StateHolder. It submits only when `loading` equals true, so a null or false value makes the tap a no-op. It sets `submitting` before it reads the password field, and the later `password.getClass()` call then throws a NullPointerException when the field state is null. It builds the POST to /v1/users/auth/set-password itself, sending one value as both password and password_confirmation, and wires success and failure callbacks into the vm. That logic belongs to the page's view model, whose onSetPassword probably already sends the same request once the form is valid and reports loading and the answer on its own streams.

I am moving kind 9 out of the shared dispatcher into its own listener for the set-password button, and the tap there just calls `getViewModel().onSetPassword()`. I could instead patch the condition inside the switch, but that keeps request building in a click handler and leaves a second path that can drift from the model. The case in TaggedClickListener becomes a pointer comment. The page also needs watchers that feed both inputs to the model and enable the button only while the form is valid. They should also pop the page when the model emits "pop". Wherever the fragment built TaggedClickListener with kind 9, it still needs a look so it uses the new class.

The test should carry the phone-verify flow on to the set-password page. It should fill both fields and tap the button. It should then check that a POST to /v1/users/auth/set-password goes out with password and password_confirmation, and that the account page returns after the reply.